Result codes sent to SDK listeners are bare literals, 1 for success and 0 for failure, repeated across the login, registration, password-reset, pay and logout views. This makes it hard to see what each value means and easy to let the views drift apart. Every view should report through one shared definition of success and failure, with the values integrators receive unchanged.

In LogoutConfirmView, both logout paths build a Response, call setCode(1), and pass it to every IGBSDKListener through onLogout. One path runs after GBSDKManager recycles, with the message "退出成功". The other runs after Cache removeCache, with "注销账号". The comment already notes that both branches report code 1. The other views do the same with literal 1 and 0 for login, pay success, and pay cancel. The cause is simply that there is no named source for these codes. I'll use the shared constants in com.privoto.plugin.bean.Constants, IXREVAN_RESULT_CODE_SUCCESS and IXREVAN_RESULT_CODE_ERROR, rather than defining local fields in each view, so every listener callback reads from one place.

Here that means importing Constants and replacing both setCode(1) calls. The sibling views, including LogoutUnbindView, need the same edit. I still need to check the numeric values of the constants. If SUCCESS is not 1 or ERROR is not 0, integrators would see a different code, so a test should confirm that a logout sends onLogout a Response with code 1 on both branches.